The audio activity class Audio477233 has accumulated small pieces of ceremony that make it harder to read than it needs to be. These include explicit array wrappers around the single arguments passed to the background lookup tasks, and temporary locals that hold a value only to test or pass it on the next line. An import also exists only because of one of those wrappers. I'd like this class cleaned up so that it reads plainly, in line with the matching tidy-up in the sibling audio activity. Behaviour must stay exactly the same: ringtone, notification and alarm flows, permission prompts, track info lookups and the seek bar time display.

The class does several things in a roundabout way. In the context menu handling, each of the ringtone, notification sound and alarm sound branches stores the result of canWriteSettings() in a boolean (canSetRingtone, canSetNotificationSound, canSetAlarmSound). It then immediately branches on that boolean to either call ensureStoragePermission with the request code and index or fall through to the else path. The storage permission check does the same kind of thing in two places. It saves ContextCompat.checkSelfPermission into an int named value before comparing it with PERMISSION_GRANTED. Further on, it saves shouldShowRequestPermissionRationale into shouldShow before deciding whether to show the confirm dialog. The seek bar update code and the seek listener both build a String named time from TimeFormatter.format and then pass it straight to setCurrentTimeText.

The other pattern is the task launches. StreamInfoTask and FileMetadataTask are started with execute(new String[]{audioItem.uri}), and the asset path uses execute(new AssetFileDescriptor[]{getAssets().openFd(assetName)}). Because execute takes varargs, a single argument is enough and the compiler builds the array itself. The explicit AssetFileDescriptor array is also the only reason android.content.res.AssetFileDescriptor is imported. Once that wrapper goes, the import becomes unused and should go with it.

None of this is a bug. It is noise. Each temporary is read exactly once, right after it is written, so inlining it cannot change evaluation order or how many times anything is evaluated. canWriteSettings(), checkSelfPermission and shouldShowRequestPermissionRationale are each still called once per path. pendingPermissionRequest and pendingPermissionIndex are still assigned before the permission check runs, exactly as now. In the asset case, openFd is still called inside the same try, so an IOException still reaches the existing catch that clears the lookup state.

I considered going further: folding the three near-identical ringtone, notification and alarm branches into one helper, or pulling the permission flow out of this class. The code does invite that, since the three cases differ only in the enabled flag and the request code. But that is a structural change with its own risk around the index that resumes the flow after a grant. It belongs in a separate piece of work. Here I want edits that are obviously equivalent at a glance, matching the style of the cleanup going into Audio477242, where a similar execute wrapper and a redundant prefs local are being dropped.

There is one thing to be careful about with the varargs change. Passing a lone String or AssetFileDescriptor to execute only works if the task classes declare their params type as those types. Their generic declarations probably do, given that the existing array types compile, but I should confirm no overload makes the call ambiguous. I also need to check that nothing else in the file still uses AssetFileDescriptor before dropping the import. The compiler will catch it if something does. The branch comments about write-settings coming first and then storage permission should stay as they are, since they still describe the flow.

For testing, behaviour is what matters. Choosing each of the ringtone, notification and alarm items should still ask for write-settings first when it is missing and for storage permission next, with the rationale dialog only when the system asks for one. Track info should still load for stream, asset and file items, and a missing asset should still clear the lookup state. Dragging the seek bar and the periodic update should still show formatted times, with 0:00 when the position is -1. A build with no unused-import warnings confirms the cleanup is complete.